The connect method in HttpTusin is hard to read. It declares the connection as a plain URLConnection, even though the object is always an HttpURLConnection, and then casts it back at every HTTP-specific call. It also contains dead code: an empty https check and a System.currentTimeMillis() call whose result is thrown away. The post-body builder has a vaguely named array, a redundant cast, and a pointless toString() on a String. The wanted outcome is a clean-up with identical behaviour, so that later changes to the HTTP code are easier to read and review.

Right now connect declares urlConnection as URLConnection. Both the proxy branch and the non-proxy branch immediately cast the result of openConnection to HttpURLConnection. After that, setRequestMethod, setReadTimeout, setConnectTimeout, getErrorStream and getResponseCode each cast it to HttpURLConnection again. There is also an `if (urlString.startsWith("https")) {}` with an empty body, and a bare `System.currentTimeMillis();` statement whose value is never used. Neither has any effect. Together they make the method look as if it handles more cases than it does.

The clean fix is to declare the variable as HttpURLConnection. The assignments already cast to that type, so nothing changes at runtime. A non-HTTP URL would still fail with a ClassCastException at the same point as before. Once the declared type is right, the repeated casts can go. The `instanceof HttpsURLConnection` check still compiles and behaves the same, because HttpsURLConnection extends HttpURLConnection. Calls like setUseCaches, setRequestProperty, setDoOutput and getOutputStream work unchanged on the narrower type. I considered wrapping the casts in a helper method instead, but that only moves the noise somewhere else. Fixing the declared type removes it. After the change the java.net.URLConnection import is unused, so I drop it.

In the post-body builder, `parameters.keySet().toArray(new String[0])` already returns String[] when parameters is typed with String keys, so the `(String[])` cast is redundant. I'll check the declaration to be sure; if the keys were raw, dropping the cast would break compilation. I'm renaming `temp` to `keys` because that is what it holds. In appendPostQuery, key is already a String, so `key.toString()` adds nothing. Dropping it keeps the same behaviour except when key is null: `key.toString()` throws a NullPointerException, while string concatenation of a null key would give "null" rather than throwing. I should confirm whether a null key can actually reach this method. If it can, this is a small change in behaviour.

None of this should change what goes over the wire. A regression test should pin down that the request method and timeouts are applied for both GET and POST, with and without a proxy. It should check that an error response still produces the error stream and the correct response code. It should also check that the encoded post body is byte-for-byte the same, including the "&" separators and duplicated parameters.